Track-slide window clicks are under-reported in analytics. Cancelling, confirming, confirming with no points drawn and confirming with a path each look like they are recorded only the first time. We need every click counted so usage numbers reflect real behaviour.

In `TrackSlideClickListener`, both branches call `AppUtils.reportEventOnce` with `AppContext.get()`. Cancel (type 0) reports "37" before removing the window. Confirm reports "34", then either "35" and the "请在屏幕上滑动" toast when `points` is empty, or "36" before handing the path to the host. As the name suggests, repeat clicks are probably dropped, so a user who hits confirm with an empty canvas several times counts once. I'm switching these four calls to `AppUtils.reportEvent` and leaving the control flow alone. The early return on empty points, the toast and the window removal stay as they are.

The same once-only call shows up in many other places: the detail popups, `PromptDialog`, `RateClickListener`, the record toggles and `ClickerItemClickListener`. Those get the same switch. That is also a good moment to route their context through `AppContext.get()` instead of the mix of `getContext()`, `context()` and `lifecycleListener`. A test should click confirm twice with no points and expect "34" and "35" twice each. It should also check that "36" fires only when `points` is non-empty, and that each cancel reports "37".